Our widget views are full of explicit casts to CommonHolder around WidgetHolder lookups, such as `((CommonHolder) getHolder().$(id)).visible(false)`. They are noisy, they hide what each line actually does, and every file has to import CommonHolder just to cast. Clean up CommonDynamicView, and the other common widget views, so that these holder calls read as plain chained calls, with no change in behaviour.

In CommonDynamicView there are two spots that wrap a holder lookup in a CommonHolder cast. In `initLayout`, the result of `$(R.id.rv).linearManager(true)` is cast before `.adapter(...)` gets the CommonAdapter. In the empty-result branch, `$(R.id.cl)` is cast before `.visible(Boolean.valueOf(false))`. The sibling views show that `$(...)` and the builder methods chain straight through, since calls like `getHolder().$(R.id.fl_rv).listener(this)` already work without a cast. So the casts are redundant. They probably date from when the holder methods returned a looser type.

I will drop the casts and the now-unused CommonHolder import. I will not add a typed helper, because the chains already compile. The same cleanup applies to CommonRecommendFriendView, CommonAddPictureView and the recommend item views, including the redundant RecyclerView cast on `f(...)`. I will leave the explicit `Boolean.valueOf(false)` as it is, to keep the edit purely mechanical. A test only needs to confirm that the project still compiles and that the RecyclerView still gets its linear manager and adapter.